In the hair colour editing screen, the loaded photo's dimensions are recorded the wrong way round. The stored image height holds the bitmap's width and the stored image width holds its height. Any non-square photo is therefore described with swapped dimensions to whatever relies on those fields. The second hair colour screen has the same mix-up. Both screens should record width as width and height as height. While touching this code, the unclear local and parameter names around the image loading and the dialog click handlers should become names that say what they hold.

In onCreate, after the bitmap is read from temp_100.png in the "image_Uri" directory, the code assigns originalBitmap.getWidth() to mImageHeight and originalBitmap.getHeight() to mImageWidth. That is a plain swap. It is harmless only for square images. For anything else, every consumer of these two fields gets the wrong extent on each axis. The sibling HaircolorActivity22 does exactly the same, and even carries a comment admitting the values are stored swapped, so the bug was known rather than intentional.

I want to fix this at the assignment, storing width from getWidth() and height from getHeight(). The alternative would be to leave the fields as they are and swap them back wherever they are read. That keeps a trap in place for the next reader and spreads the correction across every use. Before settling on this, I still need to check every reader of mImageWidth and mImageHeight in both activities. If some code has been compensating by treating one as the other, it would break once the assignment is corrected, and it would need the same straightening. I probably also want a look at anything that sizes the paint layout or scales touches from these fields.

Alongside this I'm renaming things that obscure the flow. The intent extra is read into a variable called f in this activity and Imagepath in the other. Both become value, matching the extra's key, and in this activity the File named f1 becomes file. The anonymous click listeners for the exit and reset dialogs take a parameter named arg0. It becomes v, as in other click handlers. None of these renames changes behaviour. The image is still read only when the value extra is 0, and from the same fixed file name.

The change has to land in both HaircolorActivity and HaircolorActivity22 together, or the two screens would disagree about the stored dimensions. A test should load a deliberately non-square bitmap, say wider than tall, into each activity's temp_100.png path. It should then assert that mImageWidth equals the bitmap's width and mImageHeight equals its height. A square image would not catch the original bug, so the test must avoid one.